The Delhi list screens (bazar, bar, museum, sport, resort, eplace) all keep their rows in a field called recipiModelListIndia. That name reads as a leftover about recipes in India and says nothing about what the list holds. Readers of these activities and their adapters get misled by it. Each list and loop variable should be named for its own model type, with behaviour exactly as it is now.

In this activity the field recipiModelListIndia holds the Bazar_Delhi_Model rows. It is created in onCreate and handed to BazarDelhi_Adapter, which keeps the same list object. The loop over dbHelper.bazar_delhi_models_get_all() then adds each row and calls notifyDataSetChanged. Nothing about the field is recipe- or India-specific, so I'm renaming it bazarDelhiModelList to match the type it holds. The sibling activities get the same treatment: barDelhiModelList, museumDelhiModelList and so on. In Sport and Resort the loop variable recipiModel becomes a typed name too, and SportDelhi_Adapter's constructor parameter and local in onBindViewHolder get renamed as well.

This is a pure rename, so every reference inside the class has to move together: the declaration, the assignment, the adapter constructor argument and the add call in the loop. Because the field is private, nothing outside should break. I still want a search to confirm no leftover uses remain. I'm not touching the per-row notifyDataSetChanged or the nearest-button wiring after the loop, since that would change behaviour. A test only needs to confirm the list still shows every row from the query, and the project still compiles.